Several activity tests each carry their own copy of the same code that captures the form fields the app posts to a given endpoint. Two keep it as a private static helper and one writes it inline. The duplication makes the tests harder to keep in step. The shared test base should offer this capture once, so every test that checks posted form values uses it.

Right now CreateOrderActivityTest and CreateOrderShopCartActivityTest each define a private static sent(endpoint) with identical bodies. OrderPayGoodsActivityTest builds the same interceptor inline for "SetYueShangpinMoney". That code rebuilds the OkHttpUtils client with an interceptor. When a request's encoded path ends with the endpoint, it casts the body to FormBody and copies every name and value into a HashMap. The map is returned to the test, and the app fills it in as requests go out. I'm moving this into AppTest as a public static method. Every test already extends AppTest, and it already replaces the client in a similar way for its canned JSON responses. A separate utility class would add a file for no gain. The three tests then drop their copies and their HashMap, FormBody and OkHttpUtils imports, and call the inherited helper.

The behaviour stays exactly as it is. The cast still assumes a form body on the matched endpoint. Because the client gets replaced, each call wraps the current client, so interceptors stack. All of this matches the copies it replaces. What to test: the existing assertions, such as PayMoney "19.60", should pass unchanged through the shared helper.